The test comments in DashboardComponentsTest begin with internal tracking tags such as "J11:" and "J24:". These tags mean nothing to someone reading the tests. They also go stale if the tracking scheme changes. The comments should describe each test's expected behaviour in plain language without these prefixes, so the tests read on their own. The assertions and behaviour stay exactly as they are. Other files with the same tags probably get the same cleanup.

Three tests in this class open with a comment that starts with a code: "J11:" in clockShowsTwentyFourOrTwelveHours, and "J24:" in speedAndConsumptionPanelsShowLiveData and readoutTileShowsItsUnitWhereItFitsAndTheValueAloneWhereNot. The rest of each comment already says what the test checks. The clock shows "14:05" on the 24-hour setting and "2:05" on the 12-hour one. The speed panel shows "60" and "12,0", or "--,-" when there is no source. A readout tile shows its unit when it is wide and only the value when it is narrow. The prefix adds nothing a reader can act on. It ties the comment to an outside numbering that may not last.

The fix is to drop the prefix and capitalise the first word of what remains. That way each comment still reads as a full sentence. I leave the wording otherwise untouched, because it already matches what the tests assert. I am not moving the descriptions into test names or annotations. The method names are already descriptive, and the comments carry concrete values like "14:05" that are useful to see next to the setup. The readout-tile comment runs over two lines. Only its first line carries the tag, so the second line stays as it is.

No code, setup or assertion changes, so test results should be unaffected. Other test files probably use the same kind of tags, and I still need to search the project for them to keep the comment style consistent.